The test for a one-time password refused by the mainframe only works today because it reaches into the token adapter and swaps its PDC connector for a special "refuse everything" connector. That connector lives in an extra test-only Spring context, which every test in the class has to load. The refusal should come from the ordinary DSIG token transaction instead: a device that is sent a password other than its own should be refused. The test should then exercise the real path, and the extra context and the connector swap should no longer be needed.

Right now senhaRecusadaPeloMainframe looks up the device for user 1234567. It casts the tokenPDCAdapter bean to TokenPDCAdapterImpl and keeps its IController. It then installs the pdcConnectorRecusado bean, asserts that validarDispositivoSeguranca(dispositivo, 111111) is false, and puts the original connector back in a finally block. The pdcConnectorRecusado bean probably comes from dispositivo-test-context.xml, which the setup adds to the config locations for the whole class. So the test depends on implementation details of the adapter. It also never shows that the token transaction turns down a wrong password on its own merits.

The DSIG token transaction is being changed to answer per device, so the refusal can come from there. The adapter tests for it expect that device 9876543210 accepts 123456 and device 1234567890 accepts 654321. A different device's password gets "N" with message 2, and an unregistered serial gets "N" too. With that in place I look up the device for user 9876543210 and send 111111, which is not that device's password. I expect validarDispositivoSeguranca to return false through the normal connector. Then I can drop dispositivo-test-context.xml from the config locations and remove the IController and TokenPDCAdapterImpl imports.

I still need to check a few things. The stub data must map user 9876543210 to a device whose serial the token transaction knows. That keeps the test about a wrong password rather than an unknown device. The test that validates 123456 should keep passing against the same transaction. Nothing else in the class should use beans from the dropped context. I'll give the test a short comment stating that a password which is not the device's current one gets refused.